Two things go wrong around a scene's end location and the speed-change step. A saved end pitch and yaw come back cut to whole numbers, so a yaw of 91.6 becomes 91. The player is turned slightly wrong when the scene ends, and the menu lore shows the rounded value. Also, if a player quits during the walk/fly speed step, their speeds are reset but the item taken from hotbar slot 4 is not given back, and the step's timer may keep running for someone who has left. The stored angles should be used exactly, and quitting should leave the player's inventory as it was.

The end location of a scene is stored with full precision: x, y and z are read back with getDouble, and pitchEnd and yawEnd are written from the player's location as decimals. Three places read the angles back with getInt and assign the result to a float. These are the end teleport when a scene finishes, the lore refresh after a left click saves the current position, and the second lore path. The fraction is lost each time. The existing comments even note this: a saved yaw of 91.6 comes back as 91, and the lore shows truncated values.

The fix for the angles is to read them the same way the coordinates are read, with getDouble, and cast to float, because Location and the teleport take float pitch and yaw. I considered rounding, or storing the angles differently, but both would be worse. The data on disk is already correct, so existing scenes improve without any migration. The comments that describe the truncation as expected behaviour need to go or be reworded, so nobody later defends it. Angles in existing configs that were whole numbers still read the same with getDouble, so nothing regresses there.

The speed-change step is the second issue. While it runs, the player carries the "WalkOrFlySpeed" metadata. The item that normally sits in slot 4 is kept in saveItemStackSlot5. A BukkitRunnable then cancels itself on the tick after its done flag is set, which happens once the item is restored and the countdown starts. The quit handler resets fly speed to 0.1 and walk speed to 0.2 and removes the metadata, but it never puts the saved item back. The player rejoins without it. Meanwhile the runnable only checks done, so after a quit it has no reason to stop. It probably goes on acting on a player who is gone, and that still needs a look in the rest of its body.

In the quit handler I want to put the entry from saveItemStackSlot5 back into slot 4 before the metadata is removed, and take it out of the map with remove. That frees the map entry and hands back the item in one call. If there is no entry, remove probably returns null and setItem clears slot 4. That is probably acceptable, since during the step slot 4 holds the temporary tool anyway, but I should confirm it.

For the timer, the cleanest signal is the metadata the quit handler already removes. I don't want to add a separate tracking set. The runnable cancels when done is set or when the player no longer has "WalkOrFlySpeed". This has to be checked at the top of run(), before any other work. I also need to make sure the normal finish path does not remove the metadata earlier than the runnable expects. If it did, the new condition could cancel before the item is restored. That ordering needs checking.

Tests should pin down several things. A yaw and pitch with fractions, such as 91.6, should survive into the end teleport and into the lore text. Whole-number angles should still work. A player who quits mid speed-step should have the original slot 4 item on rejoin, default speeds, and no entry left in saveItemStackSlot5. After that quit, ticking the scheduler should leave no timer acting on them.